Several names in the self-study room fragment don't match what they hold, and that makes the code harder to follow. The callback that receives room details when the presenter loads a room is named as if it handled adding card counts. Every bottom picker dialog is held in a variable named after a card dialog, even when it picks a province, city, area or room. A picked room index is named simply "Point". I want these named for what they actually do, with behaviour left exactly as it is. Other screens carry similar leftover names and should be cleaned up the same way.

In MainZiXiFragment, the method that the presenter calls when a room detail request returns code 200 is called addCardCountSucc, with a parameter spelled roomdetal. The body has nothing to do with cards. It takes the RoomDetail and fills in roomName, plus the address and phone in headView. Anyone reading MainZixiPresenter sees view.addCardCountSucc(res.data) right after a RoomDetail request, and that sends them the wrong way. I'll rename it getRoomInfoSucc and call the parameter roomDetail. That matches the ...Succ callback convention the fragment already uses and says what arrives.

The rename has to land in the presenter at the same moment, because that call site is the only place I know of that invokes the method. Kotlin won't compile if the two disagree. Before renaming I still want a project-wide search for addCardCountSucc, to make sure no other presenter or test calls it.

The four picker dialogs are province, city, area and classroom. Each one builds an AlertDialog through DialogUtils.creatBottomDialog with the dialog_activity_editinfo_profession layout, and each stores it in a local named dialog_card. That looks like the name was carried over from a card-purchase screen. Each dialog_card is a local scoped to its own block, so renaming all four to plain dialog can't collide. I considered giving them distinct names such as provinceDialog. But each lives alone in its scope, and the surrounding code already makes clear which picker it is, so plain dialog is enough and keeps the four blocks parallel. I'll leave the redundant !! on a non-null val alone for now. Removing it changes nothing at runtime, but it widens the edit beyond renaming, and I want this change to be purely mechanical.

In the classroom picker's sure handler, the picked index is a local called Point. It is capitalised like a type and says nothing about what it points into. I'll call it roomPoint, to sit next to provincePoint, cityPoint and areaPoint. MainExamineFragment has the same pattern, so it gets the same name there, along with its comment that explains why the index lines up with Roomlist. Its submitAuditSucc parameter bb becomes result.

The other files get the same kind of cleanup, all with names only. AgreementActivity's header becomes headerView. CardShopGridViewAdapter's holder field becomes cardshop_grid_item, to match its view id. In DeviceUtil, imsi becomes imei, because the value comes from TelephonyManager.deviceId and the KDoc already says IMEI. In ImgLoader, loadFrePhotoView becomes loadPhotoView, and placeView and bitmapTransitionOptions become placeholder and transitionOptions. ImgLoader is Java, so callers of the renamed static method must change too, and I'll search for them. The same goes for any reference to the renamed ViewHolder field, which is public.

None of this should change behaviour. The picker indices still index the same lists, the dialogs are dismissed in the same places, and the same presenter calls fire. So the main check is that the project compiles. After that, a manual pass through the province, city, area and room pickers should confirm that the chosen text still lands in showRoomDialog's fields. A test stubbing the presenter's success path should pin down that a 200 response with RoomDetail reaches getRoomInfoSucc and sets the room name.